In HeaderFooterAdapter, the wrapped inner adapter's onViewAttachedToWindow is currently called for every holder, including the header and footer holders, which the inner adapter did not create. Inner adapters that cast or inspect the holder can then misbehave or crash. They should only be told about their own holders, while headers and footers still span the full width.

Right now onViewAttachedToWindow forwards every holder straight to innerAdapter, and only afterwards checks the layout position with isHeaderPosition or isFooterPosition to call RecyclerViewUtils.setFullSpan. The existing comment even admits it is "called for header and footer holders too." That means an inner adapter written against its own ViewHolder type receives foreign holders. A cast to its own type fails, and any per-item logic runs on views it never bound.

The fix is to make the position check the branch point. Header and footer positions get the full span and nothing else. All other positions go to the inner adapter. I keep using getLayoutPosition as the existing code does rather than introducing a different position source. The other holder callbacks in this class, such as a detach counterpart or onViewRecycled if they are overridden, probably deserve the same check, and that still needs a look. A test should confirm that the inner adapter's attach callback never sees a header or footer holder, that it still sees regular items, and that headers and footers still get the full span in a staggered grid.